In the image browser, saving an image always shows "图片下载成功", even when saving fails, which misleads users. Also, if the current URL is not found in the image list, the starting position becomes -1 and breaks the initial page and title. Both need fixing.

In onResourceReady, I call GalleryImageUtils.addWatermarkAndSave and record its boolean result in downloadedMap under currentItem. The toast that follows ignores that result and always reports success. The fix is to pick the message from the same `success` value: "图片下载成功" when true, "图片下载失败" when false. I keep the map update unchanged. Whether onLoadFailed also needs a toast is a separate path; I'll check it, but I won't touch it here.

For the start position, when currentUrl is non-null I use list.indexOf(currentUrl). That returns -1 when the URL is missing, and rt then feeds updateTitle and probably the pager's current item. I clamp it with Math.max(0, …) so a missing URL falls back to the first page, the same as the null case. An empty list may still need a look elsewhere. Tests should check that the failure toast appears when saving returns false, and that an unknown URL opens at index 0 with the matching title.